The search house list binds its text through lowercase property names such as name, fxPolicy and tuijianDesc. The data beans now expose these fields under capitalized names like Name, FxPolicy and TuijianDesc. As a result the adapter no longer lines up with them. The rows should show the house name, distribution policy and report note again, as they did before.

Today the holder in SearchHouseContentAdapter reads data.name, data.fxPolicy and data.tuijianDesc. The matching bean fields are being renamed to capitalized forms, probably so they match the server's JSON keys directly. The same renaming already runs through ServiceAdapter and HistoryDetailActivity, for example ClientName and DaoTime. So I switch this adapter to Name, FxPolicy and TuijianDesc. I keep aheadHour as it is, since nothing here says that field changed, though I should check the bean to be sure. I rename the references rather than add lowercase aliases on the bean, because the other call sites are moving to the new names and one naming scheme is easier to keep straight.

The behaviour has to stay exactly the same. An empty or null policy still shows "分销政策：" with nothing after it. StringUtils.isEmpty treats both null and a zero-length string as empty. The readme view is set to GONE or VISIBLE in both branches, so a recycled row never keeps the state of an earlier one. A test should bind one bean with a null TuijianDesc and one with text, then check the visibility and the "报备说明：" text for each.